The disc manager loads disc.properties with its own one-off code. If the file is missing from the classpath it fails with an unhelpful error instead of a clear one. Disc configuration should load the same way as the project's other resources, so lookup and failures behave consistently.

Right now the private DiscManager constructor builds a Properties object and calls load on DiscManager.class.getResourceAsStream("/disc.properties"). It wraps any IOException in a RuntimeException built from e.toString(). If the resource is absent, getResourceAsStream returns null, and load probably fails with a NullPointerException that the catch never sees. The message then says nothing about which file was missing. I would rather not repeat this stream-and-catch pattern for each file, so I'm sending it through the shared ResourceLoader.loadProperties helper and passing just "disc.properties". That also lets me drop the IOException import.

I still need to check that the helper resolves a bare name to the same classpath root the leading slash did, and that it reports a missing file clearly. Parsing stays the same: studio and theme still go through Integer.parseInt, so a missing key still fails with a NumberFormatException. A test should check that studio and theme load from the packaged file, and that a missing file gives a failure that names it.